The terminal's "receive without order" flow needs to work end to end. An operator should be able to type a part number. If the part is unknown, the terminal should say so and let them re-enter it. If the part is known, the part's default footprint should be picked up, the receiving unit of measure accepted, and the quantity actually recorded as inventory. Warehouse staff depend on this to book goods that arrive with no order.

A known part should flow through with no footprint or UOM error. The receipt flow works only when several lookups agree. The part is checked against prtmst. The footprint is the default one in prtftp, where defftp_flg = 1. The unit of measure comes from prtftp_dtl and must be flagged rcv_flg. I need to check how the receive-without-order screens resolve each of these today. A likely weak spot is whether the footprint gets defaulted from the default-footprint row or is left for the operator to type, and then fails validation. The other is whether the UOM check reads the receivable detail rows for that footprint. The flow also has to finish by writing invdtl with the quantity typed in, under the resolved footprint. A reason code (reacod) is entered and confirmed before the write.

The test I want logs in as THUSR at THLOC1 and enters the unknown part THPX first. It expects errInvalidPrtnum and then a retry with THP1. That checks that the error path returns to the part prompt and does not abort. After the retry it enters 5, EA, a reference and reason THRC, then confirms with Y. It asserts "LblFtpcod: THFT" is displayed, so the default footprint is shown to the operator. It also asserts that neither errInvalidFtpcod nor errInvalidUomcod appears. Finally it asserts that invdtl holds untqty 5 for THP1 with ftpcod THFT. The fixture deletes its rows first so the test can be re-run.